The Robolectric screen tests each keep their own private copies of the same small steps: waiting for Home's circuit cards to load, tapping a toolbar icon, reading a TextView's text, reading the next started screen's class name, and reading the latest dialog's message. In the personal area test these copies duplicate what the login and home tests do, and one check finds the Lisboa Ribeirinha card by its position in the list. The personal area test should use one shared set of these steps, read the same as its siblings, and keep checking exactly what it checks today.

Right now PersonalAreaActivityTest extends AppHarness and defines three private helpers besides `open`. `loaded` waits until `home_circuits_linearLayout` has 2 children. `tapLoginIcon` finds the `rightMenuOptions` ActionMenuView and calls `performIdentifierAction` with `toolbar_option_login`. `text(PersonalAreaActivity, int)` casts a view to TextView and returns its text. The rest of the file casts to TextView inline: for the other holder's name, for each medal's name, and for the dialog's `android.R.id.message`. The next screen's class name comes from `shadowOf(home).getNextStartedActivity().getComponent().getClassName()`. LoginActivityTest and HomeActivityTest have their own copies of almost the same code (`loaded`, `tapLoginIcon`, `nextScreen`, `startHome`, `text`), so every screen test repeats the plumbing.

I am moving all of this into a shared base class, RouteHarness, which the login and home tests also switch to. For this file the work is to extend RouteHarness and call its helpers: `tapToolbarOption(home, R.id.toolbar_option_login)` in place of `tapLoginIcon`, `waitForHome` in place of `loaded`, `text(View)` for the inline casts, `nextStartedActivityName(home)` for the class-name chain, and `latestDialogMessage()` for the dialog text. The private `text(PersonalAreaActivity, int)` goes away too. The existing calls such as `text(area, R.id.personal_area_end_date)` stay unchanged, so the harness must provide a `text(Activity, int)` overload next to `text(View)`. I could have made the `tapLoginIcon` taken by an icon id instead and kept it local, but the same need exists in the other tests, and one shared version is easier to keep right.

One check changes in substance. The logout check reads `getChildAt(0)` of the circuits layout and assumes that child is the Lisboa Ribeirinha card. I am replacing that with `circuitCard(home, "Lisboa Ribeirinha")`, which finds the card by name. The assertion then no longer depends on card order, which can probably change with the user's location or the way Home sorts circuits. I need to confirm that `circuitCard` fails clearly when no card has that name, so a missing card does not surface as a NullPointerException.

`waitForHome` should keep the guarantee that `loaded` gave: the cards are present before the test touches them. The old helper waited for exactly 2 cards. I still need to check whether the shared version waits for a fixed count or for the data the fixture serves. If it waits for something weaker, the GONE visibility check on `circuit_banner_challenges_container` could run before the cards exist.

For the inline casts, `holders.getChildAt(0)` and `medal.findViewById(R.id.medalNameTextView)` are plain Views, so `text(View)` has to do the TextView cast itself. The medal line builds its string by concatenation. Before, `getText()` returned a CharSequence that concatenation turned into a String; now `text` returns a String directly, so the "name progress" strings compared against the 7 expected entries stay the same. The dialog condition still checks `instanceof AlertDialog` before reading the message, and `latestDialogMessage()` must not throw while no dialog has been shown yet. Otherwise the `waitUntil` loop could fail early instead of waiting.

The imports of `ActionMenuView`, `TextView` and `AppHarness` are no longer needed and go. The tests need no new assertions; what they pin down must stay the same. With the fixture user logged in, the personal area shows the name, dates, other holder, barcode and medals. Logging out returns to Home with the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the challenges banner hidden, and after that the login icon leads to LoginActivity. The unavailable case shows the dialog, and pressing its positive button finishes the screen. Running this class together with the login and home tests after the switch is how to check that the shared helpers behave like the copies they replace.